The home-screen widget work needs one shared filter type. The widget screens and the new widget rows service should all resolve a saved view-by name to that same type. The widget list screen should keep showing each stored widget's chosen filter correctly.

Right now the widget list activity builds a FilterList for each widgets row and calls findByName with the stored viewBy name. It holds the result as a ViewByItem and then calls createAdapter on it. From that adapter it looks up the row's stored filter id through WidgetEditActivity.indexOfId to get the ListItem to display. The new widget service resolves the same stored viewBy through FilterList.findByName too. It needs the result as the general filter type, because it calls setId on it and passes it to the task list's label helper. I'm making FilterList hand out that general type, and ViewByItem probably goes away. So this activity has to switch its import and its local variable to FilterItem.

The alternative is to keep ViewByItem and add a cast. That would leave two names for one concept and probably stop compiling once the old type is gone. WidgetEditActivity needs the same switch where it casts the spinner item. The createAdapter calls stay as they are. findByName may return null for a name it doesn't recognise, and that still needs a look. A test should check that a stored widget row still shows the label of its saved filter.